On the history screen, the loading view stays up after the stored history has finished loading, and it sits on top of the list or the empty tip. Clearing the history also leaves the history store open. The screen should drop its loading state once the data is ready, and clearing history should release the store.

When the history store has been read, message 0 on messageHandler binds the adapter with setupAdapter and refreshes the empty tip with updateEmptyView. It then posts refreshRunnable 50 ms later to end the pull. Nothing in that path turns the loading view off, so it stays visible. updateViewState probably controls that view. Calling updateViewState(false) after the adapter is bound and before updateEmptyView should leave the list or the empty tip showing on its own. I am putting this in the message handler itself, not in refreshRunnable, because refreshRunnable runs 50 ms later and only ends the pull. I still need to check what updateViewState does with false. I also have to update the handler's doc comment to mention the loading view.

clearHistory creates a HistoryStore and calls clearAll, but never closes the store. Its own comment admits this, and createExitPopup does close its store. Adding close() right after clearAll puts the two paths on the same footing, and the stale comment can be removed. A test should check that after message 0 the loading view is hidden whether the list is empty or not, and that the store is closed once clearHistory returns.